DeleteBidReq, like the other request models, refers to Gson through unclear names (f_2, u.a, u.c) that do not match the published Gson API. These should be the standard Gson types, so the model compiles against the real library and stays readable.

Right now DeleteBidReq imports com.google.gson.f_2 and the annotations com.google.gson.u.a and u.c. Its toString calls new f_2().r(this). From how they are used, @c carries the JSON key and @a marks the field for exposure. These names are unclear and do not match the regular Gson API, so I'll use Gson, SerializedName and Expose from com.google.gson.annotations. I'll also call toJson instead of r. The same pattern appears across the other request models, including BidDetailReq, EditBidReq, AcceptBidReq and NotInterestedReq. They should all move together so no file is left on the old names.

The JSON keys "Bid_ID" and "User_ID" must stay exactly as they are, since the server probably depends on them. A plain new Gson() ignores @Expose and leaves out null fields. A test should check that toString gives {"Bid_ID":…,"User_ID":…} when both fields are set. It should also check that a null field is omitted.